The view binding classes for the toast layouts and the bottom sheets look up their child view ids through `R.ViewId`. Android generates view ids under `R.id`, so these references do not resolve against the generated resources. The bindings need to use the real ids so they compile and can find their views.

Right now `ErrorMessageBinding.bind` assigns `id = R.ViewId.img` and `id = R.ViewId.tv_msg` before each `findChildViewById` call. The same pattern appears in the success toast and in the return-order, create-pickup, set-return-date, update-phone and update-address sheet bindings. The ids from the layouts live in the generated `R.id` class. I can't count on `R.ViewId` existing or holding matching values, so I'll switch every reference to `R.id`. I won't add an alias class, because it could drift from the real ids.

Nothing else in the bind logic changes. Lookups still run in field order, the labelled `missingId` break still leaves `id` naming the first missing view, and the `ConstraintLayout` cast of the root still happens before `tv_msg` is checked. Other binding files probably use `R.ViewId` too and need the same edit. A build is the main check. On top of that, a test should inflate each layout and bind it without error, and should remove `tv_msg` to confirm the missing-view error names that id.